The search result screen's binding no longer builds. It still reads the old result-list property from the view model and calls the old static restart helper on SearchResultActivity, and both have been renamed. Point the binding at the current names so the result list and the retry-search action work again.

Two spots in the search result binding still use the old names. When the 0x61 dirty flags are set, the rebind block reads viewModel?.searchResultQuestion to register the LiveData and read the list. The retry handler calls SearchResultActivity.startSearch(value, value.keyword) and then finishes the activity. The view model now exposes the list as results. Launching the screen now goes through SearchResultActivity.Launcher.start, which the text search binding is also switching to. Those stale names are why this file doesn't compile.

I'll change only the names. The LiveData registration on slot 0 stays, the null-list-as-zero-results path stays, and finishing the activity after the restart stays. I'll use Launcher.start rather than keep a second entry point, so both screens open search results the same way. I still need to check that results is the same LiveData type as before. A test should check that a null or empty list still shows the empty view, and that retry relaunches with the same keyword and closes the current screen.